Several tables in SlotTables have names that do not match what they hold. costTable holds per-kind picked-ball sprites, rangeIds holds slot icon object ids, levelIds holds particle emitter types, and slotCodes holds text indices. The misleading names make the renderer and spawning code hard to read. Rename them to describe their contents, with no change in behaviour.

In GameRenderer2, the picked-unit drawing path looks up SlotTables.costTable[kind]. It reads that entry's sprite height as the frame size and its width divided by height as the frame count. It then draws the entry with a pulse offset inside a clip. So the array holds sprite images per ball kind, not costs. The non-targeted slot path passes SlotTables.rangeIds[slot] to ObjectRenderer.drawObject, so those are icon object ids, not ranges. In other files, levelIds feeds Emitters.spawn, and slotCodes indexes Images.texts. I am giving them the names pickedImages, slotIconIds, particleTypes and slotTextIds.

Only the names change. The values and array lengths stay the same, so the indexing by kind and slot is untouched. I rename the tables rather than wrap them in accessors because they are plain interface constants read directly. Every user has to follow the rename: GameRenderer2, Targeting, LevelLogic, BattleScene (which reads levelIds unqualified through the interface), Palette, and the comments in UnitSprites. A clean build is the test. No pixels or particles should change.